The RTK state logger in the DJI drone module no longer compiles. It still refers to the old network-RTK state type and to an RTK telemetry field that the shared app.field model no longer provides. It needs to build against the current model and keep logging the same line, including the correction source.

RtkStateLogger is a FlowCollector over pairs of network-RTK state and RtkTelemetry. It logs one "RTK STATE" line with ntrip, fix, satellites, horizontal and vertical accuracy, and source. It imports NetworkRtkState from the `state` package, which the other drone files are moving off. It also reads `rtk.diffSourceStatus`, which the app.field RtkTelemetry probably no longer has; the matching value now looks to be `sourceName`. So the file fails to compile once the shared model changes.

I could rename every use to ConnectionState2, as the survey helpers do. In the drone package, though, the sibling collectors import `app.field.ConnectionState2 as NetworkRtkState`. Keeping that alias here leaves the FlowCollector type and its body unchanged and matches those files. The source read becomes `rtk.sourceName`, and the log format stays as it is. I still need to check that `sourceName` holds the same meaning that the old field did. The other checks are a clean compile and that the log line keeps its fields.